The airline search leaves out some airlines it should find. If an airline's name starts with the typed text and also contains that text again later (for example "American Airlines" for the query "A"), it appears in no result group. Every airline whose name starts with the query should be listed in the "starts with" group. Separately, the database write in this class that takes a voyage id reports success even when it throws, so callers cannot tell that the write failed. It should report failure when that happens.

The search combines three subqueries with a union. The first matches on IATA code and has filter 1. The second, airlineStartQuery, has filter 2: names beginning with the query whose IATA does not. The third, airlineContainsQuery, has filter 3: names containing the query anywhere, minus those that start with it. The second subquery also has the condition `zairline_name not like '%_" + query + "%'`. In LIKE, `_` is a one-character wildcard, so this rejects any name in which the query appears after at least one character. A name that starts with the query and repeats it later is dropped from group 2. Group 3 also rejects it because it starts with the query, so it is lost completely. Short queries hit this most often, a single letter above all.

Group 2 does not need that extra condition. The plain prefix match is already the whole definition of the group, and group 3 already stops the same names from showing up twice. The clean fix is to drop the condition rather than invent another way to separate the groups. I could try escaping the underscore, but it was never meant literally, so that would keep a pointless filter. The three groups stay disjoint: group 3 still excludes prefix matches, and both name groups still exclude IATA prefix matches. The UNION would also collapse any identical rows that slipped through. The final order, by filter and then by IATA or by AIRLINE_NAME, stays as it is.

The other fix is in the method wrapped around the update that binds `String.valueOf(voyage_id)`. Its catch block logs through ErrorLogger.log(e1, false) and then falls through to `return true`. I will return false inside the catch so the result reflects the failure. The callers probably need a look, to check they act on a false result and do not just ignore it.

Tests should cover several cases. A query of "A" should return an airline such as "American Airlines" in filter group 2. A name containing the query only in the middle should still land in group 3. An IATA match should stay only in group 1. For the write method, forcing the database call to throw should give false, and a normal update should still give true.